Calls to the networker's userCallApi pass the HTTP method as a bare integer: 0 for fetches and 2 for updates. Someone reading a call site has to know what those numbers mean. A wrong number would still compile and quietly send the wrong kind of request. Every call site, in the notification adapter and across the other controllers and managers, should state its HTTP method in a readable way that matches Volley's own method definitions. Requests that go out today must stay exactly the same. The goal is clarity and fewer chances for slip-ups.

Right now every userCallApi call gives the request method as an int literal. In the notification adapter, the two event lookups ("events/" + eventId and "events/" + relatedObjId) pass 0. Accepting a request, declining a request, and marking a notification read all pass 2. The adapter is a good example of the problem. A comment there says accept and decline "differ only in endpoint", but nothing on the line itself says those calls are PUTs. The same pattern shows up in DashboardMatchInfoTab, DashboardScoreTab, TabRoot, Personas and EventManager.

The networker sits on Volley, so these ints are probably meant to be Volley's Request.Method values, where GET is 0 and PUT is 2. I should still check how Networker uses the int before relying on that. If it hands the value straight to Volley, swapping the literal for Request.Method.GET or Request.Method.PUT changes no behavior and makes each call say what it does. I could define my own enum or constants in Networker instead. That would mean translating them back to Volley ints and changing the userCallApi signature, which ripples into every caller for no real gain. Using Volley's constants directly keeps the signature as it is and only needs an import of com.android.volley.Request in each file.

One edge case to watch is the overload that also takes a page number. In Personas, the calls look like userCallApi("personas?owned=true", false, i, 0, …). There the method is the fourth argument and the page is the third. I have to replace the 0, not the page value i or 1, or pagination breaks. Other callers also pass literals in the same position, and files I haven't opened may do it too, so I should search the whole project for every userCallApi call and convert them all consistently. A stray literal left behind would still work, but it would undo the point of the cleanup.

Because the values are identical, a test mainly needs to pin down that nothing has shifted. For a few representative calls, such as accept, decline, mark read, an event fetch and a paged personas fetch, it should check that the networker passes the expected method into the Volley request. For the paged case it should also check that the page argument is unchanged.